The payment method bottom sheet still relies on the in-house PaymentTypesAdapter, while other screens are moving to Groupie's GroupAdapter. The sheet should list payment methods and handle taps through the library adapter, so that list screens share one adapter implementation.

Today PaymentMethodBottomSheet gives its RecyclerView a vertical, non-reversed LinearLayoutManager. It attaches the adapter taken from adapterLazy, cast to PaymentTypesAdapter. It then sets clickListener, a public field, to a new ActionDispatcher(1, this). The same migration is under way in AddressListItem, CancelReasonsDialog, MainFragment and OrderDetailsBottomSheet, which all move to GroupAdapter. So this sheet has to follow, or it will cast the lazy value to a type that is no longer built.

Here I change the import and both casts to GroupAdapter. The listener goes in through setOnItemClickListener, since Groupie exposes a setter rather than a field. I am not writing a wrapper that keeps the old field name: the other screens already call the library API directly.

Two things still need a look. First, whatever creates adapterLazy for this sheet must now return a GroupAdapter. Second, ActionDispatcher must satisfy Groupie's OnItemClickListener signature. A test should check that tapping a payment method row still reaches the action for case 1.